The class that performs the 1001 login command is named VipManager, with a nested VipCallback interface, even though it only signs the user in and stores the server's answer. The name misleads anyone reading LoginManager, which calls it with fully qualified names in two handlers. The login class should carry a name that says what it does, and LoginManager should keep working with it unchanged in behaviour.

Both handlers in LoginManager, the one that reads a mobile number from msg.obj and the one that reads a ParamsInfos, create a com.velbedor.pptsq.network.VipManager and call authLogin with an anonymous VipManager.VipCallback. They spell out the full package each time, and the comment above each call says a "VIP manager" is being created. The class actually documents itself as the login command (1001), so the name and the comments describe the wrong thing. The class is being renamed to LoginRequest, and its callback becomes LoginRequest.Callback. Here I import com.velbedor.pptsq.network.LoginRequest and use the short names in both handlers, replacing the fully qualified references.

I am keeping the authLogin parameters, apart from the callback type's new name, and the onSuccess/onFailed methods as they are, so the bodies of the anonymous callbacks need no edits and the arguments passed stay the same. I also rewrite both comments to say that a login request is sent. Other callers of VipManager elsewhere probably need the same update, and a search for the old name should come back empty. No behaviour changes, so the main check is that the project compiles and both login paths still reach onSuccess or onFailed as before.